In StyleItemAdapter, the Glide call that loads each style banner is wrapped in two nested raw RequestBuilder casts. It is hard to read and produces raw-type warnings. The load should be written as a plain fluent Glide chain, with the same placeholder, error image and target.

Right now the adapter gets the row's StyleEntity from mDatas and loads getBanner() into iv_img, using ic_base_error as both the placeholder and the error drawable. The chain is wrapped in two explicit casts to the raw RequestBuilder type, so the parentheses are nested and hard to follow. The casts also throw away the generic type and produce unchecked warnings. Glide's fluent methods already return a typed builder, so the casts are probably unnecessary. I can write Glide.with(context).load(...).placeholder(...).error(...).into(iv_img) directly and drop the RequestBuilder import, which has no other use here.

Behaviour should stay exactly the same: the same URL, drawables, target view and title binding. ArticleItemAdapter gets the same cleanup. Its ArticleItem cast also goes away, which depends on getContent() probably now returning a typed list, and I still need to check that. Other adapters with this pattern need a look too. A test only needs to confirm that the file compiles and that each row still shows its banner, falling back to the error image.